Unregistering an exchange-data listener through MiscHelper does not reliably remove the listener that was registered, because registration and removal hand different objects to the channel client. Once an app unregisters, requests for that device should stop reaching its listener, so that unregistration can be trusted.

Right now registerDataListener in MiscHelper wraps the caller's IExchangeDataListener in a fresh lambda before passing it to mChannelClient. unregisterDataListener builds a second, distinct lambda. Removal therefore only works if ChannelClient matches by target ID and ignores listener identity, which the existing comment itself admits. If ChannelClient keys or compares by the listener object, the unregister call misses. It could also remove a listener that belongs to someone else for the same target. The fix is to pass the caller's listener straight through in both methods, so the same instance reaches both calls.

The signatures in MiscHelper stay as they are. The adapter lambda looks redundant, since the ChannelClient test registers a ChannelClient.IExchangeDataListener directly. Whether the listener types line up exactly still needs a check. A test should register through MiscHelper, unregister with the same listener, and confirm that a later exchange fails with ERR_NO_LISTENER.